The Robolectric tests wait for background work each in their own way. Some hand-roll loops that idle the main looper and sleep, some poll the wall clock, some settle once or a fixed number of times. These waits are duplicated and fragile, and the first start in a run can be slow enough to break them. Every test should wait the same dependable way until what it checks is true.

In this data layer test, startCreatesTheFixedTaskFolders proves that the start-up launched by SessionJob writes the Tomorrow (4) and Someday (5) folders on the IO threads. Right now it loops up to 200 times: it idles the main looper through shadowOf, checks taskFolder(5), and sleeps 25 ms between tries. That loop is copied nearly as-is in RestoredPartsTest's waitFor. ReportsTest polls a 20-second deadline instead, and the screen tests either call settle once or retry it up to 10 times. Each wait is tuned to its own guess at timing.

I want one shared settleUntil on ProgramSession.Session that takes a condition and returns whether it came true. Every caller can then just state what it is waiting for. Here I replace the loop with a settleUntil call on taskFolder(5) != null, and I drop the Looper and shadowOf imports, which become unused. If the folders never appear, the assertEquals on the rows still fails with a clear message, so I do not need to check settleUntil's result. The test should still pin both rows exactly: id, sort, name and symbol.